The shopping cart screen's select-all checkbox no longer builds against the current CheckBoxView. Its checked state is now read and written through methods rather than a property, as part of a wider move of shared widgets and helpers to Kotlin-style APIs. The cart still needs to behave as before. Tapping select-all flips it and copies the state to every item. The checkbox reflects whether every cart item is checked, and the label and total price update with the selection.

In GoodsCarFragment the select-all CheckBoxView (R.id.cb_check) is toggled in its click listener by assigning the inverse of its isCheck property. Each item in carAdapter.data then gets that value, the adapter is notified and viewModel.itemCheckChange() runs. The checkList observer also assigns isCheck: false when the list is null or empty, and otherwise true only when it.size equals viewModel.carList.value?.size. If carList's value is null, that comparison is false, so the box stays unchecked. The only problem is that CheckBoxView now exposes its state through setCheck(...) and isCheck(), so property-style access fails here. I could add a property back onto CheckBoxView, but other call sites across the project probably already use the method form. Adapting this fragment keeps one way of doing it. Item beans keep their own isCheck property, so those assignments stay as they are, and only the right-hand read changes to isCheck().

I'm keeping the scope to these call sites, with no changes to the price summing with BigDecimal or to the label texts "全选" and "全选(n)". Other uses of CheckBoxView elsewhere probably need the same treatment and still need a look. A test should pin down three things. Tapping select-all checks every item, and tapping again unchecks them. An empty checkList resets the box, the label and "¥0.00". A partial selection leaves select-all unchecked while showing the count.